The Galene signaling connection builds its HTTP requests and upgrade calls through local wrapper classes with unclear names, `RequestBuilder(9)`, `HttpRequest` and `HttpSupport(28)`. These wrappers hide what is really going on and make the code hard to follow. `SignalingLoop` has to unwrap the request through `.real` to get at the underlying request. Protocol validation reports its errors through a helper that glues a prefix onto the protocol list. The connection code should use the standard OkHttp request and event-listener types directly. Error messages should stay readable, and connect behaviour should not change.

Today `connect()` builds its first request with `RequestBuilder(9)` and wraps the result in `HttpRequest(requestBuilder)`. The upgrade path wraps `upgradeBuilder` the same way. The client builder's event listener factory is set to `HttpSupport(28)`, and the three protocol checks call `HttpSupport.rejectProtocols(protocols, prefix)`. The numeric constructor arguments say nothing about intent. `SignalingLoop.request()` has to reach through `originalRequest.real` to return an OkHttp `Request`, which suggests `HttpRequest` is only a thin shell around one.

I want to drop the shell. I will use `Request.Builder()` and `build()` in both places, and `SignalingLoop.originalRequest` becomes a plain `Request` so `request()` can return it directly. For the event listener I set `builder.e` to a factory that returns `EventListener.NONE`. My reading is that the `HttpSupport(28)` instance filled that role, but I still need to check that it really was a no-op listener before I rely on that. I could keep `HttpSupport` and just rename it. That would leave the indirection in place, and the goal is for the code to say plainly what it does.

For protocol validation I switch to `Errors.illegalArgument` with the protocol list interpolated into the message. This probably gives the same text as the old prefix-plus-list concatenation. The `return` after each check stays, and the null-protocol check is unchanged. I need to confirm that `Errors.illegalArgument` exists and that it reports the error the same way the old helper did, and I need to find any other users of `HttpRequest`, `RequestBuilder` or `HttpSupport` so nothing still refers to them. `HttpCall(client, upgradeRequest, true)` now receives a `Request`, so its constructor needs a look too.

Tests should pin down three things. First, `connect()` produces a request whose URL matches `uri`. Second, the upgrade request carries the `Sec-WebSocket-Key`, `Sec-WebSocket-Version` and `Sec-WebSocket-Extensions` headers. Third, `SignalingLoop.request()` returns the original request when there is no transport. A test should also feed each invalid protocol set through the checks: one missing both h2_prior_knowledge and http/1.1, one with h2_prior_knowledge plus another protocol, and one containing http/1.0. It should assert that each message includes the protocol list.